SelectableListContent and the lambda classes around it extend and implement types whose short names (xd.m_2, wd.f_2, wd.c_2) do not say what they are. Readers cannot tell they are the standard Kotlin lambda base and function interfaces. Name them plainly so the UI code is easier to follow, without changing behaviour.

SelectableListContent extends xd.m_2 and implements wd.f_2. It takes three arguments, one of them the composer. It casts the remembered callback to wd.c_2 before passing it to CheckItem.checkItem. As far as I can tell, these names stand for the Kotlin Lambda base class and the Function3 and Function1 interfaces. The same pattern holds across the codebase: wd.a_2 for Function0 and wd.e_2 for Function2. In neighbouring files id.f_2 is used like a Pair and Nd.T_2 like a MutableStateFlow. I'm switching to the real names everywhere so the meaning is clear.

I'm writing fully qualified names rather than adding imports, because these files already import many short, similar-looking names and clashes are likely. Only type names change. Arities, casts and the flag arithmetic such as (this.changed >> 3) & 14 stay as they are. One thing still needs a look: some call sites still call short method names like k on a Function2. Those must resolve against the renamed type. A compile of all touched files, plus a check that checkItem still receives and fires the selection callback, pins this down.